There are three problems with server calls. When personal data is uploaded, height and weight arrive with long, noisy decimal tails instead of the values the user entered. Sleep uploads with several records can end up with every record carrying the same detail list. A successful token refresh never tells the caller it finished, so anything waiting on the refresh stalls. All three should behave correctly.

When personal data is posted, `Personal` is built with `new BigDecimal(height)` and `new BigDecimal(weight)`. Those values are probably floats or doubles, and that constructor keeps the exact binary expansion, so a height like 1.7 turns into a very long decimal. Going through `String.valueOf` first keeps the short decimal the user actually entered. I prefer that to setting a scale or rounding, because I don't know what precision the server expects. In the sleep upload loop, one `filterList` is created outside the loop over `sleepDBList` and is only cleared on each pass. If each record's object keeps a reference to that list, which seems likely, clearing it wipes the details of earlier records, and in the end every record points at the last one's data. Creating a new list for each `sleepDB` fixes this. The one outside the loop then only acts as an initializer.

For the token refresh, `onNext` saves the new "Bearer " token through `pvspCall.setToken` but never notifies `pvServerCallback`. I'll call `onSuccessCallBack` with `RequestType.REFRESH_TOKEN` and a null payload. That probably matches how the other requests report success, though I still need to check that the callers handle a null body. Tests should cover three things: a decimal height or weight keeps its typed value, two sleep records keep different detail lists, and a refresh triggers the success callback exactly once.